Master/slave transition syncing in the root widget can fail or behave unpredictably when the master-to-slaves registrations change while a master sync is running. The sync should work from a stable set of slaves so transitions start reliably even with concurrent registration changes.

Right now onMasterSync checks masterToSlaves for the master's id and then reads masterToSlaves.get(id) twice more: once to build the TransitionMasterSlaveSync and once to loop over the slaves. None of these reads synchronize on the map's owner. The only lock held is on id.intern(), which serializes syncs per id but does not block code changing masterToSlaves. So a slave can be added or removed between reads, the sync object and the loop can see different lists, and iterating a list that is being changed can throw. I'll do the check and a copy into a new ArrayList inside synchronized (this), then use that one snapshot for both the sync object and the loop.

This only helps if the methods that change masterToSlaves also lock on this. That still needs a check. I'll keep the per-id intern lock for starting transitions, so I don't call slave code while holding the widget's monitor. A test should change registrations concurrently during syncs and expect no exceptions. It should also show that the sync and every started slave share the same slave set.